The video player binding still declares its player view field and constructor parameter as ExoPlayer's old `SimpleExoPlayerView`. The project is moving to ExoPlayer's current `PlayerView`. The base binding and its subclasses need to agree on that type, or the player bindings won't compile against the updated library.

Right now the abstract `VideoPlayerBinding` imports `SimpleExoPlayerView` and uses it for two things. One is the public final `videoPlayer` field. The other is the fourth constructor parameter, which is assigned straight to `videoPlayer` next to the `VideoView`. The subclasses cast `bindings[1]` to that type before passing it up. If the subclasses cast to `PlayerView` while the base still expects `SimpleExoPlayerView`, the super call fails to compile. So the base class has to change first, and at the same time.

I'm only changing the import, the field type and the parameter type. I'm keeping the parameter name `simpleExoPlayerView` and the `ContentItem` import to keep this step small. Other code that reads `videoPlayer` probably needs a look, to check it only uses methods that `PlayerView` also has. `VideoPlayerBinding2` and `VideoPlayerBinding3` are changing alongside this, including their casts and `setVariable` overrides. A test should inflate a player layout and confirm that `videoPlayer` is a `PlayerView`.